Scanning into an extra-info field fails when a configured pattern object has no "des" entry: an exception is raised instead of that pattern being treated as a normal match pattern. Also, when a scan matches no pattern, the field keeps stale tag data from an earlier scan. Both need fixing.

In two places the pattern loop reads each pattern object, compiles its "exp", and checks patternObj.getInt("des") == 0 to decide whether to match against tagExtraInfo. getInt throws when "des" is absent, so a configuration that leaves the key out aborts the whole matching pass. I'll switch both places to optInt("des", 0), so a missing key means the default matching branch. Patterns that do set "des" behave as before. Both copies of the loop need the same edit, or one path still fails.

Further down, when foundPattern stays false, valor is cleared so an unmatched scan is not kept. The tags on pendingScanInput are not cleared, though, so the R.id.extra_info_tag tag and the tag at key -1 can keep values from an earlier match. I'll reset them to "" and null in the same branch. The -1 key is odd, and I should check it is used consistently wherever that tag is read. Tests should cover a pattern without "des", and a no-match scan that comes after a successful one.